The news-opening block in MainActivity's startup reads the stored news code, multimedia code, multimedia type and title through `PreferencesHandler.getOnce`, and casts each result to `int` or `String`. Those casts are redundant, and the IDE and lint flag them as warnings. Related code in the project has the same kind of noise. The startup code should read cleanly with no redundant-cast warnings, and its behaviour must stay exactly the same.

In `onCreate`, after `setSlidingMenu()`, the activity fetches four values with `PreferencesHandler.getOnce`: `PREFERENCE_OPEN_NEWS`, `PREFERENCE_OPEN_NEWS_MULTIMEDIA` and `PREFERENCE_OPEN_NEWS_MULTIMEDIA_TIPO` with a default of `0`, and `PREFERENCE_OPEN_NEWS_TITLE` with a default of `""`. Each call is wrapped in an explicit cast. The literal default chooses the overload, so an `int` default probably goes to an `int`-returning `getOnce` and a `String` default to a `String`-returning one. That makes the casts no-ops. I should confirm those overload signatures before dropping the casts, because if one of them returned `Object` the cast would be doing real work.

The same cleanup is going into `PreferencesHandler.get`, where the casts on `getInt`, `getString` and similar calls are dropped. It also covers an `Integer.valueOf(-1)` box in `Article` and the raw `RequestBuilder` casts in `JornalFunctions`, so I'll keep this file in line with those. I'm not changing the fallback logic that follows, where intent extras override the stored value only when the extra is present. A test only needs to show that the code still compiles with no redundant-cast warnings on these lines, and that opening news from stored preferences gives the same codes and title as before.